In the relevant photos list, loading the last page wipes out everything shown before and leaves only that page's photos. Loading any later page should add its photos to the existing list, so the last page appends like every other page instead of replacing it.

The paging code decides between adapter.addAll and adapter.replaceAll. It appends only when PageNO is greater than 0 and less than response.getPageCount(). Every other case replaces the list. The comment even spells it out: with pageCount 3 and PageNO 3, the list is replaced. So reaching the final page throws away the earlier results, because the upper bound treats the last page like a fresh load. The fix is to drop the upper bound and append whenever PageNO is greater than 0. The first page, PageNO 0, still replaces the list, which covers a refresh.

I am not adding clamping or another pageCount comparison here. Whether more pages are requested at all is probably decided elsewhere, and that still needs a look. The outdated comment gets updated. A test should check that page 0 replaces, that middle pages append, and that the page equal to pageCount appends.